The parser for the presentation background element still calls the reader through older method names: moveNext, getAttributePrefix, getAttributeName and getAttributeValue. The other element classes are moving to one shared reader vocabulary of read, getName, getPrefix, getLocalName and getValue, so this class falls out of step with the reader it is handed. It needs to parse the same element content and background, fill and transition attributes through that common vocabulary. Every attribute must still land in the same field with the same value, and namespace declarations and unknown attributes must be handled as they are today.

Right now the child loop in this class moves forward with reader.moveNext(). It stops at an end node, type 15, whose name equals the element's own name, and it skips the advance once when read is set and the reader is not at EOF. readAttributes walks the attributes with moveToNextAttribute. It skips those whose getAttributePrefix() is "xmlns", then switches on the index of getAttributeName() in ATTRIBUTE_NAMES. Each case from 1 to 34 feeds getAttributeValue() into a field, either directly or through a converter such as FillConverter, TransitionTypeMap, SpeedType, parseTriState or parseDuration. A name that is not recognised clears read and goes to a second, identical switch keyed on qualifiedName(reader).

What needs fixing is the method names, not the logic. The classes changing alongside this one, CalculationSettings, LongValElement and CoveredTableCell, each used their own spellings: getNodeName, getAttributeText, hasNext, readNext, skipElement and so on. All of them are being brought onto one set: read(), getName(), getPrefix(), getLocalName(), getValue(), getNodeType(), isEof(), isEmptyElement() and skip(). This class has to follow so it keeps matching the reader it receives. One option is to keep the old names as thin aliases on the reader and leave this file alone. I'd rather not. Keeping aliases keeps the scattered vocabulary alive, and the goal of the shared reader is a single way to ask for the current node's name and value. Since the mapping is one-to-one here, I'll rename the calls in place.

The mapping is simple. moveNext() becomes read(). Attribute prefix, name and value become getPrefix(), getName() and getValue(). When the reader is on an attribute, these return that attribute's data, just as the loop's getName() gives the element name when it is on an element. isEof() and getNodeType() already fit the new set and stay as they are. I'll edit both switches the same way, because the comment requires them to stay identical. If they drift apart, an attribute found only through the fallback key would be read differently.

Some edge cases keep their current behaviour. Case 5 still masks parseLong with 0xFFFFFFFFL, so -1 is stored as 4294967295, which is the unset marker and is not written back. The xmlns test is still on the prefix, so prefixed declarations are skipped as before. Unknown attributes still fall through both switches and are ignored. The end-tag check still compares the full name against the element name, so a nested child with a different name cannot end the loop early.

Some code still needs checking. qualifiedName(reader) probably reads the prefix and local name from the reader, so it may use the old spellings and need the same update. The same goes for parseElement's early-return check and the default branch that skips unknown children. Those parts of the file should be checked so that nothing in this class depends on the old names. If any remain, the class will not build once the reader drops them.

A test should parse a background element that carries a namespace declaration and a spread of attributes. These include draw:fill, the colours, a gradient step count of -1 and of a normal value, the tri-state display flags, a transition type and speed, and a duration. It should assert every field, including 4294967295 for the -1 case. It should also cover an attribute that is found only through the fallback qualified name, and content that has nested child elements, to confirm the loop still ends exactly at the element's own end tag.